The article detail screen shows no banner ad, and its top bar is set up through calls with unclear names, `k` and `p`. The other screens use `setTitle` and `addLeftImageButton`. Callers such as the category list open this screen with `ArticleDetailActivity.start(context, model)`, but the launcher is named `start2`. The screen should open through `start`, show a banner ad, and set its title and back button in the usual way.

Right now `initData` adds a back button with `topBar.k(...)` and sets the title with `topBar.p(model.title)`. It never shows a banner, even though the class extends `AdActivity`. Other screens are moving to the readable QMUI calls, `setTitle` and `addLeftImageButton`. The short names here probably do not resolve against that API. `FenLeiActivity` now calls `ArticleDetailActivity.start`, so the static launcher must be named `start`. Keeping `start2` and adding an alias would just leave two names for one thing.

I'll rename the launcher to `start`. I'll switch both top bar calls to the readable names, keeping the same icon and id so the button still calls `finish()`. I'll call `showBannerAd(bannerView)` first in `initData`. I still need to confirm that `bannerView` is bound in this class and that `AdActivity` provides `showBannerAd`.

The comment about the type default names `start2` and has to say `start`. The launcher still passes no type, so type stays -1 and the content skips `HtmlFormatter`. The model is still read without a null check, and I am not changing that here. Any other caller of `start2` needs a look.

A test should check three things. Launching via `start` shows `model.title`. The back button closes the screen. The banner request is made once, when the screen opens.